The accessibility node setup in ArcadeView does not build: the assignments meant to mark the root node and each virtual child node as important for accessibility fail to compile. The build needs to pass, and those nodes should still be flagged as important so that screen readers treat the game surface and its menu entries as meaningful content.

Inside the node-building apply blocks, both for the host node that adds menu children when menuVisible is true and for each virtual child that gets bounds from toViewBounds, the code writes importantForAccessibility = true. The node info class exposes this flag through isImportantForAccessibility and a boolean setter, so in Kotlin the property name is isImportantForAccessibility. The plain name probably resolves to the surrounding View's integer importantForAccessibility through the outer receiver, and assigning true to it is a type mismatch. So the build breaks, and the code was never setting the node flag anyway.

The fix is to use isImportantForAccessibility in both places. I would not call the View-level setter with an IMPORTANT_FOR_ACCESSIBILITY constant, because that changes how the host view is treated, not how these nodes are described. Other files may have the same slip and still need a look. A test should check that the host node and each virtual child node report isImportantForAccessibility as true.